In the GPS map screen setup, the local variable that holds the main frame layout is misspelled as "mainFlame". The misspelling makes the code harder to read and search. It should be spelled "mainFrame", with no change to how the screen behaves.

In Z120_GpsA, after setContentView(R.layout.z120_gps), the code looks up the FrameLayout with id main_frame and stores it in a local named mainFlame. It then uses that local to detach layout_title and z120_lnrLyt_body, so both can be re-added to a new dummyMainFrame above the map view. The name is a typo for "frame": the view id is main_frame, and a later local in the same block is dummyMainFrame. That mismatch makes the block harder to follow and hides the variable from anyone searching for "Frame".

I am renaming the local to mainFrame and updating its two removeView calls. The variable is local to this block, and only those two removeView calls use it, so nothing outside needs to change. The lookup and the order of view removal stay the same, so behavior does not change. A test only needs to confirm that the title and body still render above the map.